Every job test works out the offline player's UUID itself, with the same UUID.nameUUIDFromBytes call on "OfflinePlayer:Player". That copy sits in PickupQuizTest and its sibling tests. The player's identity should be defined once, next to the Play harness, so the tests cannot drift apart.

PickupQuizTest keeps a private static PLAYER field built from the "OfflinePlayer:Player" bytes in UTF-8. That field is the only reason it imports StandardCharsets and UUID. The same expression is copied into ResetProgressTest, SettingsScreenTest, FirstJoinTest, AnswerQuizTest, LockedItemUseTest and QuizQueueHubTest, and written inline in RepeatQuizStreakTest, CraftingLockTest and StatusCommandsTest. If the harness ever names its player differently, each copy has to be found and edited.

The Play harness is what drives that player, so I'll have it own the UUID as a public PLAYER constant. In PickupQuizTest a static import of Play.PLAYER keeps the existing references compiling without edits. The now-unused UUID and StandardCharsets imports go, while List stays because unresolved() still returns one. The inline call sites become Play.PLAYER. StatusCommandsTest still imports UUID, probably for some other use, so I'll check that before touching it. No behaviour should change, and the existing tests passing unchanged is the check.